The shared UI helpers this price-alert creation screen relies on now have a different API. The hint-list adapter, the centred action dialogs and their builders, and the text-link helper have all changed, so the screen no longer builds against them. I want the screen moved onto the current API with no visible change. The two hint lists must keep the same entries. The result, delete-confirmation and notification-permission dialogs must show the same text and buttons and do the same things when tapped. The "enable now" banner must still be coloured and open notification settings.

The screen builds two lazily created hint adapters, `alertTypeHint` and `frequencyHint`. Each one creates a `HintLocalAdapter` with no arguments and then calls `setItems` with a list of `HintLocalData` built from string resources. It also uses `CenterActionDialog.Builder` twice. One use shows an API error message with a single OK button, and the other asks whether to delete the alert, calling `deletePriceWarn` on confirm. `showNotificationDialog` uses `CenterActionWithIconDialog.Builder` with a lottie icon, a link-style "maybe later" text, and start and end listeners. The banner text in `mBinding.l` gets its "enable now" part styled by calling `set` on the view. All of these calls use names the shared components no longer offer, which is why the file fails to compile.

The fix is to follow the new API rather than keep local shims. The adapter now takes the context and the item list in its constructor, so I pass `this@CreatePriceAlertActivityMain` and the same list. The `apply { setItems(...) }` wrapper goes away. The context is passed as the labelled `this@CreatePriceAlertActivityMain`, although outside `apply` a plain `this` in the lazy block would already be the activity. The dialog builders now use setter-style names: `setTitle`, `setSingleButton`, `setSingleButtonText`, `setStartText`, `setEndText`, `setOnStartListener`, `setOnEndListener` and `setContent`. The icon call becomes `setLottieIcon`, and `set` on the text view becomes `linkify`, which takes the same three arguments. I could add extension functions with the old names, but that would hide the move and leave two spellings of one API in the codebase, so I'm not doing it.

One detail to handle is in the icon dialog. I call `setLottieIcon` and `setLinkText` first in the chain. The shared setters probably return the base builder type, and if so, calling the subclass-only methods after `setTitle` would not compile. Putting them at the front avoids the problem without changing what the dialog shows. The start listener must still open notification settings and track `PushAccessPopUpBtn_Click`. The end listener must still call `addOrUpdatePriceAlert` with the current text of `mBinding.c`. The comment above the banner still names `set()`, and it should be brought in line with `linkify`.

The same API move touches other callers. The price alerts fragment switches to `getColorFromAttr`, uses `dp` as a property instead of a function, and opens this screen through `CreatePriceAlertActivityMain.launch` instead of `start`. I still need to check that the companion entry point here uses that name. Any other screen using these dialogs, adapters or helpers also needs a pass so that the whole module builds.

Tests should pin down that behaviour is unchanged. Each hint list should hold the same number of entries, in the same order, with the same strings. The error dialog should show the returned message and a single OK button. In the delete dialog, "no" should do nothing and "yes" should trigger deletion. The notification dialog should show its title, content, lottie icon and underlined "maybe later" link, and both listeners should fire as before. The banner should colour only the "enable now" part, show the underline when `isShowUnderLine` is set, and open settings when tapped.